Balloons in the fruit puzzle game always rise a fixed 1080 units before their animation ends, no matter what screen height the game is set up for. If the configured height differs, balloons either stop short of the top or overshoot it. They should rise exactly one configured screen height, so the effect fits the layout and follows any future change to the resolution setting.

Right now BaloonActor builds its rise animation as a parallel action. It moves the balloon to its current X and its Y plus a hard-coded 1080 over 10 seconds. Alongside that runs a sequence of three 2.5-second rotateBy sways. The only difference between the two branches is the sway direction chosen by randomPosNeg. The 1080 is a magic number that probably just matches the height the game was first laid out for. The project's Preferences class probably already holds the configured screen height as SCREEN_HEIGHT, which I still need to confirm. Referencing that constant ties the travel distance to the layout. A literal would silently drift if the resolution setting changed.

I'll import Preferences, replace both occurrences of 1080 with Preferences.SCREEN_HEIGHT, and update the comment to say "one screen height". The comment should keep the note that rotation stops after 7.5 seconds. Duration, fade-in and the sway angles stay as they are. It's also worth checking that SCREEN_HEIGHT is a numeric value usable as a float offset in moveTo. A test should check that a balloon's target Y after the move equals its starting Y plus the configured screen height, in both sway branches.